The Rewards Wallet tab needs both its sections and its rewards list from the tab's stored data. Today that data can only hold one JSON array, so only the sections survive. The wallet screens should be able to look up the sections and the rewards by name from the tab's data. The dashboard and every section it opens should keep working for a signed-in fan.

Right now AppTabDataModel keeps the tab's raw payload in a field typed as JSONArray. getTabJsonData returns it, and setTabData only takes an array. For the wallet tab (tab_id 26) the parser needs to keep two arrays, WalletSection and rewards, so I plan to wrap them in one JSONObject keyed by name. To allow that, I widen the field and getTabJsonData to Object and add a setTabData overload that takes a JSONObject. The existing JSONArray overload stays, so other tabs are unchanged. Adding a second field or a wallet-only model class would spread wallet details across every tab.

Callers of getTabJsonData now receive Object and probably need a cast or a toString. Each of them still needs a look. getSections in MyGalneVelApplication has to read the "WalletSection" member of the stored object, not parse a bare array. A test should sign in, open the wallet, check the balance, and open each dashboard section and come back.